When I pick an audio file and land on the trim screen, the preview keeps playing after I leave the app or the screen goes into the background. Sound coming from an app I'm not looking at is annoying and wastes battery. Playback should pause whenever the trim screen stops being in the foreground. If the preview was playing when I left, it should pick up again when I come back, with the progress display catching up. A regression test should cover the pause.

AudioTrimActivity keeps a `playing` flag and goes through `togglePlayback()` to start and stop the ExoPlayer in its `player` field. A `playbackProgressTask` posted on `mainHandler` drives the progress UI. The activity probably has no lifecycle hooks that stop playback. When it is paused, the player keeps `playWhenReady` true and the progress task keeps rescheduling itself.

I'll override `onPause` to record whether we were playing in a new `resumePlaying` field. If we were, I call `togglePlayback()`, so the `playing` flag and any play/pause UI stay consistent, and then I remove the progress callbacks whether or not we were playing. Calling `player.pause()` directly would desync `playing` from the player. In `onResume` I re-post the progress task only when `player` is non-null, because the first resume can come before the player exists. If `resumePlaying` is set, I clear it and toggle back on. Clearing it first means a second resume does not start playback again. Using onPause rather than onStop also covers dialogs and multi-window focus loss. Export state (`exporting`) is a separate concern, and I won't touch it here.

The test in AudioSelectTrimChainTest walks the real chain. It opens the picker, clicks the first row of `audio_recycler_view`, and takes the started-for-result intent. It then builds AudioTrimActivity from that intent with `setup()`, pauses and stops it, and asserts that the ExoPlayer's `getPlayWhenReady()` is false. The `player` field is private, so the test reads it by reflection. That pins down the observable contract of no sound in the background. Whether setup has actually started playback depends on the activity's behaviour, which I still need to confirm so the test is meaningful and not trivially passing.